The activities report screen resume and pause to the analytics library through unclear calls like com.b.a.b.b(this) and com.b.a.b.a(this). It is hard to tell which one is resume and which is pause. The lifecycle hooks should call the analytics SDK through its real, readable API so the code is clear and easy to maintain.

Right now WelcomeActivity's onResume starts music and then calls com.b.a.b.b(this). Its onPause stops music and then calls com.b.a.b.a(this). The names don't say what they do. From where they sit, b is probably the session-resume hook and a the pause hook of the Umeng analytics agent. I'll replace them with MobclickAgent.onResume(this) and MobclickAgent.onPause(this) and import com.umeng.analytics.MobclickAgent. The order inside each method stays as it is. Music is handled before the analytics call, and super is still called first. I'm not wrapping the calls in a helper. The SDK's own entry points are already short, and every activity uses them the same way.

The same swap is needed in SwitchFloorActivity, MainActivity and ShopActivity. ShopActivity also implements the rewarded-video listener through single-letter methods, and those need renaming to the RewardedVideoAdListener callbacks so the override signatures still line up. The main risk is mixing up a and b, which would reverse pause and resume. A check should confirm that each onResume reports resume and each onPause reports pause, and that the build links against the SDK classes.